The bus line screen misbehaves in several ways. If the server keeps returning a body that isn't a stop list, the lookup is sent again and again with no end. A response body that can't be read is only logged, and the user never hears that the request failed. After opening a saved line, a later pick from the search box still opens the stop screen as if it came from a saved line. On the saved-lines list, a line that was unsaved can leave its switched-off star on a recycled row that belongs to a line that is still saved.

The wanted outcome is one retry per lookup, reported failures, correct origin for each lookup, and stars that match each line's saved state.

Today the stop handler's catch block treats any parse or launch failure the same way. It sets retryFlag to 1 and calls queryStops again with the same lineName, lineId and direction, without checking whether it has already retried. If the server keeps sending bodies that aren't stops, this repeats forever. The fix is to retry only while retryFlag is still 0. Once it is 1, the loop stops.

That only works if every new lookup starts at 0. Nothing resets the flag now: it is seeded from the "iTag" preference in onViewCreated and then only ever set to 1. So I reset retryFlag to 0 in two places: in LineClickListener, before it calls queryStops, and in the search-box pick handler, just before its queryStops call.

The pick handler also has to put quickQueryFlag back to "0". LineClickListener sets it to "1", and no code in the class sets it back. After a user opens a saved line, every later search-box lookup would therefore still send the "collectiontag" extra. I also update the field comments so they describe the reset.

In the request callback, the catch around reading the body only prints and logs the exception. I route that case to onFailure(call, new IOException(ex)), so an unreadable body takes the same path as a network failure. DisplayMessageActivity has the same gap in its arrival request and gets the same treatment. I still need to check what each onFailure does, because it now also runs from inside onResponse and should not leave the screen in a bad state.

The star problem comes from view recycling. The favorite icon's image is changed only inside the click listener. getView never sets it from the data, so a recycled convertView keeps whatever image it last had. When a line is unsaved, its row deliberately stays in displayedLines so the user can save it again, but nothing records that it was unsaved. One option is to drop the row from displayedLines on unsave, but that would take away the re-save path. Instead I mark the row's map with a "removed" key when it is unsaved and clear the key when it is saved again. getView then always picks ic_favorites_off or ic_favorites_on from that key. The click handler probably chooses between save and unsave based on the icon it finds, so drawing the icon correctly on every bind should also make a recycled row act on the right line. I should confirm that.

The tests should pin down three things. First, with two saved lines, un-star, re-star and un-star the first row, checking the line_collection count at each step. Then rebind the same view to the second line and click it: it must show as saved, so the click unsaves it and the count reaches 0. Second, on the search path, make the next two responses fail and pick a suggestion. retryFlag should reach 1, no further request should go out, and the activity should not be finishing. Third, a later pick with a single failure should still get through: line_searched should count two entries, and the stop screen should have no collectiontag extra.